Saving contacts fails whenever two contacts share the same nickname or the same version value, because the contacts table rejects the second row. Different users can share a nickname or version, so all of them need to be stored. Only the user id should stay unique.

The contacts table schema in ContactStorage creates three unique indexes: on userid, on nickname and on version. The one on userid is correct, since it identifies a contact. The other two are not. Nicknames are chosen by users and repeat, and version is a shared counter-like value that many rows can hold. So an insert of a second contact with an existing nickname or version hits a constraint violation and the contact is lost. I still want fast lookups by nickname (the nickNameCache suggests they are frequent) and by version. So I keep both indexes under the same names and only make them non-unique. I do not drop them.

One catch is that the statements use IF NOT EXISTS. On a database that already has the old unique nickNameIndex or versionIndex, nothing changes, and the constraint stays. The upgrade path probably needs to drop those two indexes first, or bump the schema version. That still needs a look. A test should insert two contacts with different userids but the same nickname and the same version, check that both rows persist, and check that a duplicate userid is still rejected.